The invite-record loading job no longer fits InviteViewModel. The view model now keeps its state in an untyped `_uiState` flow, so the job's reads and writes through `store.uiState` fail. The view model also wants to launch the job directly as its coroutine body, the same way the payment jobs are launched. Loading and paging invite records should work again with the behaviour unchanged: appends keep earlier pages with duplicates dropped, fresh loads replace the list, and failures keep items and page while setting an error message.

Today `run()` fetches a page with RxHttp and reads the current state from `store.uiState`. When `append` is set it takes the existing items as the base, otherwise it starts from an empty list. It merges the new page, drops duplicates by `idUser`-`time`, and writes the next state back with `loading` and `loadingMore` cleared. On a throwable it keeps the current state and sets `errorMessage`, using the exception message or the fallback text. All of that goes through `uiState`, which no longer matches what InviteViewModel exposes, and the class is not something a launch call can take.

I will route reads through a typed view, `store.state`. This is an extension that casts `_uiState` to `MutableStateFlow<InviteUiState>`, added next to a `copy` helper for InviteUiState. Writes go straight to `store._uiState.value`. For the job itself I will implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I also take a `completion: Continuation<*>?` argument so the constructor matches the payment jobs (`LoadVipPackagesCoroutine` and others) and the view model can build it the same way. I am not rewriting the view model to hold a typed flow, because other code probably still depends on `_uiState` and that change would spread much wider.

Since `items` in the state is `List<Any?>`, the append base needs an unchecked cast to `List<InviteRecordEntity>` before `distinctBy` can read `idUser`. Tests should pin down three things: append keeps earlier items and drops repeats, a fresh load replaces them, and a failure leaves items and page as they were while clearing `loading`.